UploadScheduler keeps its observers in a plain ArrayList that the shared upload timer walks on its own thread, while other code adds observers or clears the list. That can break a timer tick mid-iteration. Observers should be able to join or be cleared at any time without disrupting the timer's notifications.

Right now `observers` is an `ArrayList<IObserver<Void>>`, created in the constructor, and the `Timer` notifies each entry once per `uploadIntervalMillis`. Registration and clearing happen on other threads. An unsynchronized `ArrayList` gives no safe iteration while it is being changed, so a tick can hit a `ConcurrentModificationException` or see a half-updated list. Observers change rarely and notifications happen every interval, so a `CopyOnWriteArrayList` fits. The timer iterates a snapshot, and adds and clears never disturb it. Wrapping every access in `synchronized` would also work, but it would mean locking at each call site and holding the lock while observers run. I am also widening the field type to `List`, which means anything that declares it as `ArrayList` needs checking.

One edge case: an observer added during a tick is not notified until the next tick. A test should add and clear observers while the timer is firing and expect no exception.